ImageActor, like much of the rendering code, refers to libGDX types and members by opaque one-letter names: a texture region typed as `m`, with its width and height read as `q` and `r`. This makes the menu icon sizing hard to read and to check. The code should use libGDX's real names consistently across the project, and behaviour should stay exactly the same.

ImageActor keeps a region typed as `m` from the g2d package. It fits that region into a 0.4 box by comparing `image.q` with `image.r`. If `q` is strictly larger, width becomes 0.4 and height is scaled by `r/q`. Otherwise height becomes 0.4 and width is scaled by `q/r`. So a square region goes to the else branch and ends up 0.4 by 0.4. From how they are used, `m` is TextureRegion, and `q` and `r` are its regionWidth and regionHeight. PianoKey and SpinningSprite use the same fields in the same way, and RingMesh reads `q` as well, so I'm renaming in all of them together rather than only in this class.

I'll change the import, the field type, the constructor parameter, the comparison and both scaling expressions. I'll also update the comment example so it says regionWidth 200 and regionHeight 100 instead of naming `q` and `r`. I'm not touching the arithmetic or the strict `>` check, because any change there would resize icons. The other imports across the package, such as `i`, `q` and `glutils.m`, get the same treatment. The remaining callers probably need a look too, so everything still compiles against the real libGDX API. For a test, I'd check that a 200×100 region gives 0.4×0.2, a 100×200 region gives 0.2×0.4, and a square region gives 0.4×0.4.